Several list adapters that extend QuaviVexAdapter each declare their inner cell holder class as MyWorkCellHolder. The role list adapter does this, and so do the horizontal contacts adapter and the my-app adapter. The name is misleading because these holders belong to roles, contacts or menu entries, not to a "my work" list. Code that names the wrong thing is harder to read, search and maintain. Each adapter's holder should carry a name that matches its own adapter. Behaviour must stay exactly the same.

In RoleAdapter, createCellHolder builds a MyWorkCellHolder. The bind code then casts the holder to MyWorkCellHolder for every access to tvName, tvDescn and the check box. That covers setting the texts, tagging the check box, clearing its listener, resetting it to unchecked, checking it when a selected role has the same id, and attaching the new listener. The class name probably comes from copying an adapter, and the same pattern appears in ContactsHorizontalAdapter and MyAppAdapter. Anyone searching for MyWorkCellHolder gets several unrelated classes back, which is confusing.

I will rename the class in each adapter to match that adapter: RoleCellHolder, ContactsHorizontalCellHolder and MyAppCellHolder. Each one stays an inner class extending QuaviVexCellHolder. I considered sharing one common holder type instead. That does not fit, because each holder injects different views through @ViewInject. A rename keeps each adapter self-contained. The order of the check-box steps in RoleAdapter must stay as it is: clear the listener, reset the check box, set the checked state, then attach the listener. Otherwise rebinding a recycled row could fire the callback. The same care applies to other small tidy-ups nearby, such as renaming the loop variable pro to item in the school choose dialog.

The holders are package-private inner classes, so I expect nothing outside these adapters refers to them. A project-wide search for MyWorkCellHolder is still needed to catch every cast and any remaining copies. There is no behaviour to test beyond the project compiling. An existing check that recycled rows rebind correctly would be enough.